Difficulty levels are compared as bare integers (1, 2, 3, 4) in many places, including the easy-level status rule in battle characters. That is hard to read and easy to get wrong. Checks should name the difficulty they mean, and behaviour must not change.

In BaseBattleCharacter's status-add logic, the code checks PlayStats.gameLevel == 1 together with statusMap.size() == 1. If both hold, it clears the map before inserting, so an add on the easiest level leaves a single status. The literal 1 only means "easy" by convention. The same convention is spread across the leaderboard ids, the score tiers, the allocated time and the PlayStats label switch. I want one named set of level constants in the shared utility class C, and every check referring to those names.

This site only needs the import of game.util.C and the comparison switched to C.GAME_LEVEL_EASY. The constant has to equal 1, and it probably needs to be a compile-time constant, because the PlayStats switch uses these names as case labels. The clearing behaviour and the comment's meaning stay the same. A test should confirm that on the easy level, adding a status when exactly one is held leaves one status, and that other levels still replace a status with the same id.